The album picker lists image buckets by passing "1) GROUP BY (1" as the MediaStore selection and "MAX(datetaken) DESC" as the sort order. This only works because the provider pastes the selection inside parentheses. On Android versions or providers that check or rewrite selection SQL, the query probably fails or returns rows the screen does not expect, so the album screen can break or come up empty. The picker should still show exactly one tile per bucket, ordered by each bucket's newest photo, with that photo as the tile's preview, using an ordinary query.

Right now the query in GalleryAlbumsActivity passes BUCKET_GROUP_BY as the selection argument. The local variable holding it is even misleadingly named orderBy. The provider wraps the selection into "WHERE (1) GROUP BY (1)", so SQLite returns one row per bucket id. BUCKET_ORDER_BY then sorts those groups with an aggregate, MAX(datetaken), and that only makes sense because of the injected grouping. Whatever row SQLite keeps for the non-aggregated columns gives the bucket name and the sample path, so the preview image is effectively arbitrary. All of this depends on undocumented provider behaviour.

I want to drop the injection completely. The query will have no selection and sort plainly by "datetaken DESC". Then I remove duplicates in Java while walking the cursor, keeping the bucket ids already seen in a HashSet<String>. Because rows arrive newest first, the first row for each bucket is its newest photo. That gives me the album order (by newest photo) and a well-defined preview, the newest image. I could keep a GROUP BY through another route, such as a raw query or a bundle-based query, but those are tied to API level or to provider internals again. Sorting plus a set is simple and works on every version. The cost is reading every image row instead of one per bucket, which seems acceptable for a picker.

The skip check has to happen after reading the id and before any setters on the entry. Using continue inside the loop means the cursor must still move forward. I need to confirm the loop is a do/while on moveToNext(), where continue jumps to the condition, and not a shape where continue would skip the advance. A fresh BucketEntry is created for rows that get skipped, which is wasteful but harmless. A null bucket id is fine: HashSet accepts null, so all null-id rows collapse into one tile, which matches how GROUP BY treats nulls. Images with a null datetaken sort last in DESC order, so a bucket made only of undated images still appears, after the dated ones. The stale comments about the grouping trick need to go.

A test should insert images across several buckets with different timestamps. It should check that there is exactly one entry per bucket, that buckets are ordered by their newest datetaken, and that each entry's image path is that bucket's newest image.